Screens that show the chat user profile for a media's chat in a community have no simple way to get that profile as a stream. Today the only path is driving the profile collector by hand with a flow collector. I want a cold flow on the chat repository, taking the media sequence and the community id. Each time it is collected, it should emit the user's profile data on success or the profile error on failure. UI code can then collect it like any other event stream.

Right now `ChatUserProfileCollector` holds the `ChatRepository` and fetches the profile. When the result succeeds, it emits a `Success` wrapping a `ChatUserData` built from the payload's user id, banned flag, artist flag, name, image URL and fan-club flag. When the result is a `NetworkResult.Failure`, it emits a `ChatUserProfileError` mapped through `ApiErrorMapper.CHAT_USER_PROFILE`. It only works if someone hands it a `FlowCollector`, so each caller has to build that plumbing. I'll add an extension on `ChatRepository` that wraps the collector in a `flow { }` builder and collects it into the builder's own collector. Because the builder is cold, each collection re-runs the fetch. I'm typing the flow as the `BroadcastController` type under a `ChatUiEvent` alias. The import name is unclear, so I need to confirm that `Success` and `ChatUserProfileError` really are subtypes of it. The call site elsewhere needs an import of the new function, and the repository's `chatService` is becoming non-private alongside this.

While here, I'm switching the `ChatUserData` and `ChatUserProfileError` constructions to positional arguments. That is only correct if the parameter order really is userId, isBlocked, isArtistOrAgency, name, profileImage, isFanClubMember, so I must check the declaration before relying on it. A test should collect the flow against a faked success and assert exactly one `Success` with each field in the right slot. A second case with a faked failure should assert one error, and collecting twice should trigger two fetches.